The coroutine frames test class mixes two kinds of checks. One writes to a real temporary file through a blocking coroutine runner to confirm append offsets. The others exercise the value collector in memory. The value collector is also split across two tests that each build their own pending source.

I want this class to stay a small, in-memory check of how the frames behave. The file-writing case should go. The value collector should be covered by one test that checks both the fetch-only-into-an-empty-holder rule and that a failure passes through unchanged.

The class today has a private `write` helper. It runs `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and calls `WriteDispatcher.invoke` with `CoroutineLauncher.resumer(c)`, turning an `IOException` into an `UncheckedIOException`. A test uses it on a temp file: it writes "abc" and expects 0L, writes "de" and expects 3L, then reads the file back as "abcde". Beside it are two `ValueCollector` tests. One suspends on an empty holder and fills it, then checks that a second collector returns `Unit.INSTANCE` without a second fetch. The other completes a pending fetch with a `ResultFailure` wrapped in a `ResultBox` and checks that the holder ends up with that same failure instance.

The write test is the odd one out. It touches the filesystem, blocks a thread, and depends on dispatcher plumbing that the other frame tests do not need. I am dropping it together with its helper. I still need to decide whether append-offset behaviour needs a home elsewhere. With it go the imports for `File`, `Files`, `UncheckedIOException`, `EmptyCoroutineContext` and `BuildersKt`. `IOException` stays because the failure case still builds one. Wrapped results now go through `ResultBox` in the continuations as well, so the failure assertion's cast to `ResultBox` fits that single wrapper.

For the collector, I merge the two tests into one method named for both behaviours. The failure half must use a fresh `PendingSource`, which I call `failing`. By that point the first source's holder is already filled, and the collector leaves a filled holder alone. Reusing it would start no fetch, so there would be no pending continuation to complete. A separate source also keeps the `fetches == 1` assertion on the first source meaningful.

The merged test should pin down four things. The first call suspends with `COROUTINE_SUSPENDED`. The fetched value lands in the holder. A later call on the filled holder returns `Unit.INSTANCE` without fetching again. A failed fetch reaches the holder as the identical `ResultFailure` object, not a copy or a re-wrapped one.